Some callers have no service view sid or no category id at hand, yet the repository's `getService` and `searchServices` only accept non-null strings. That forces callers to invent placeholder values. Both lookups should accept a missing value, so a service can be fetched or searched without one.

Right now `getService(serviceId, serviceViewSid)` and `searchServices(params, categoryId)` take plain `String` for the second argument and hand it straight to `paymentsApi.getServiceV2` and `paymentsApi.searchServices` inside `apiCall`. Callers that hold nullable values have to force or default them before calling. That is noisy, and it could send a made-up value to the backend. I'm widening only those two parameters to `String?` and leaving the rest of each function alone.

This only compiles if the matching `paymentsApi` parameters accept nullable strings. I still need to check that, and check how a null is sent, probably as an omitted query parameter. `PaymentStorage.getProduct` moves to `String?` in the same pass, so the same nullable ids can flow through. A test should cover a null `serviceViewSid` and a null `categoryId`. It should check that the request still goes out and the mapped `Either` result comes back as before.